The DAO type names no longer match the data they serve, which makes the dependency wiring hard to read and easy to get wrong. The DAO for shops is called ShopDao2, while the type named ShopDao is what the event repository uses, and EventDao is what the holiday repository uses. Anyone reading a factory signature sees a "shop" DAO handed to events and an "event" DAO handed to holidays. Each DAO type should carry the name of what it actually stores, with no numbered leftovers, and every repository and its factory should refer to it by that name. Runtime behaviour must stay the same.

Today PromotionRepositoryFactory holds a Provider<ShopDao2> alongside the API service, PromotionDaoBase and AppExecutors providers. It takes that provider in its constructor, in create and in newInstance. newInstance resolves every provider on each call and passes the results in the order the PromotionRepository constructor expects: API service, promotion DAO, shop DAO, executors. The problem is naming, not behaviour. ShopDao2 is the real shop DAO, the name ShopDao belongs to the event DAO, and EventDao serves holidays.

The names have to move as a chain in one step. The event DAO becomes EventDao, the holiday DAO gets a schedule-style name, and then ShopDao2 can become ShopDao. Renaming ShopDao2 alone would collide with the existing ShopDao, so a partial rename is not possible. I could keep the odd names and add comments, but that leaves every signature misleading.

In this factory only the import and the provider type in the field, constructor, create and newInstance change. The argument order and the per-call resolution stay exactly as they are. The same rename has to reach PromotionRepository's field, constructor and static getShopDao accessor. It also has to reach ShopRepository, where the local shopDao2 alias goes away in favour of calling this.shopDao directly, with the delete, upsert, remove and counter-insert order left alone. EventRepositoryFactory and HolidayRepositoryFactory need the same treatment. Still to check: the Dagger modules and the database class that expose these DAOs, the DAO interfaces themselves, and any other factory or test that names them. The build should be the main check, and it is probably the one that matters most. A test should show that the graph still builds and that PromotionRepository gets the shop DAO instance in the third constructor slot, with the promotion DAO second.